When a push arrives, the messaging service saves its campaign, title and alert in the notification preferences, but nothing records that a notification actually came. A checkout that follows a push therefore cannot be attributed to it by the cashier or the payment report. Receiving a push should leave a mark that a notification came.

Today onMessageReceived writes the campaign id, title and alert under NotificationTracker's keys into the notification preferences. It then passes the payload to the push SDK. PaymentNotifier reads those strings later, but the stored strings alone do not mark that a push came. Whatever reads PaymentNotifier's "from notification" flag finds it unset, so a checkout after a push is not reported as following one. The fix is to set PaymentNotifier.isFromNotificationKey to true in the same editor chain, before apply. Reusing PaymentNotifier's own key keeps writer and reader agreed on one name, rather than inventing a second constant in NotificationTracker. Who clears the flag after a checkout probably sits with the cashier or PaymentNotifier and still needs a look. I also update the class comment to say the mark is stored and that the cashier reads it too.

A test should deliver a push through the service and check that the preferences hold the three strings and the flag as true. Delivering it twice confirms that repeated pushes only overwrite the same values. It should also check that the received-notification events still reach the analytics log.